When the app's navigation graph actually hosts a screen, the route handed to the screen is not reliably rebuilt from the back stack entry. Routes written in Java as objects with their own serializer() are not picked up. Opening a destination, for example the web view through its deep link, should give the screen the same route object, arguments included, that the destination built.

Today the generic destination helper registers each route with composable<T> and an optional deep link, then passes entry.toRoute<T>() to the screen. toRoute resolves the serializer for T at compile time, through the reified type. The route classes in com.galrifen.android.core.navigator are Java objects that expose their own serializer(). The existing test only calls toRoute on the controller's entry with a Kotlin-like expectation, so it never checks what the hosted screen receives. I think the compile-time lookup does not see those Java-provided serializers, and that is where decoding goes wrong.

My plan is to look up the serializer at run time with serializer(typeOf<T>()), cast it to KSerializer<T>, and decode with decodeArguments. That call takes the entry's arguments, falling back to an empty Bundle when they are null, and a map from argument name to NavType taken from entry.destination.arguments. The unchecked cast needs a suppression and a comment explaining why toRoute is avoided. Argument-less routes such as SplashRoute.INSTANCE must still decode through the empty-bundle path. The test should host the graph for real: a ComponentActivity with a NavHost starting at SplashRoute.INSTANCE, recording every route appDestinations passes to the screen. After navigating to the web view deep link, the distinct recorded list should be the splash route followed by WebViewRoute with its URL and flag.